In `CLinearLayout.createBitmap()`, the `measure` call packs both `MeasureSpec.makeMeasureSpec` expressions onto two very long lines. That makes the width and height conditions hard to read and review, and it probably goes past the project's line-length limit. Reflow the call so each spec and its mode condition are easy to scan, with no change in behavior.

Today `createBitmap()` reads `width` and `height` from `getLayoutParams()`. For each axis it builds a measure spec from `Math.max(value, 0)`. The mode is `MeasureSpec.EXACTLY` when the value is greater than zero and `MeasureSpec.UNSPECIFIED` otherwise, which covers zero and negatives like MATCH_PARENT or WRAP_CONTENT. It then calls `measure` and lays out at the origin using the measured size. All of the logic is correct. The only issue is that each `makeMeasureSpec` expression sits on one overlong line.

I'll break each spec after its size argument and put the mode ternary on its own continuation line. The two specs stay separate arguments of `measure`. I'm choosing plain wrapping over pulling the specs into local variables so the method keeps its current structure and the change stays trivially reviewable. The `> 0` comparisons, the `Math.max` clamps and the `layout(0, 0, ...)` call stay exactly as they are. Nothing else needs to change, and a test only needs to confirm that bitmap sizes are unchanged for both positive and non-positive layout params.